On the VIP purchase screen, an empty reply from the Alipay order request, or an empty reply from the user-info refresh after a WeChat payment success, can leave the screen unusable: a loading dialog stays up or the app fails. Each case should dismiss any waiting dialog, or tell the user that updating their data failed and they should retry.

Today, tapping btnPay with Alipay posts to /Order_Alipay and shows a loading dialog while it waits. When a WXPayEvent with code 0 arrives, the activity fetches /user_getInfo to refresh the VIP state. Both handlers probably parse the body as JSON straight away, perhaps with JsonParser. An empty body then throws before the dialog is dismissed, so the user is stuck behind it or the app crashes. I plan to guard the parsing in each callback so that a blank or malformed answer takes the failure path. For the order, that path closes the dialog. For the user-info refresh, it shows a dialog with "用户数据更新失败，请重试" instead of silently doing nothing.

The test should pin both outcomes. After an empty /Order_Alipay reply, no dialog should remain. After an empty /user_getInfo reply that follows a posted WXPayEvent(0), a dialog containing that text should appear. Other screens, such as the watermark page, need the same hardening against blank or HTML error bodies.